The banner's WidgetTab-to-TabData conversion no longer compiles. It still passes the TabData fields title, category and headers, and it builds the header list with a CommonUtils helper that is no longer in the build. Update the conversion to match TabData as it is now, keeping the same behavior: a non-interactive tab whose only entry is itself.

Today toTabData builds TabData using title, category and headers, and wraps the tab with CommonUtils.singletonListOf. TabData now has displayTitle, selectedDataItemId and data, with data being a List<WidgetTab>. Its doc says selectedDataItemId names the shown item and displayTitle follows it. CommonUtils is also gone from the build, and other call sites are moving to Kotlin's own collection helpers, so I'll use the standard listOf(this) instead of looking for a replacement utility.

The mapping is one-to-one: displayTitle gets the tab's title, selectedDataItemId gets its id, and data holds just this tab. originalTitle, isSelected (id == selectedID) and isInterActive = false stay as they are, and the CommonUtils import goes. There is no nullability edge: TabData's displayTitle and selectedDataItemId are nullable, so passing title and id is fine. A test should check that the result has data equal to a one-element list of the tab, selectedDataItemId equal to its id, displayTitle equal to its title, and isSelected true only when the ids match.